This podcast activity no longer builds. It calls the shared playlist, audio item, audio service and playlist expander classes by names they do not use: for same-playlist and same-track checks, stepping to the next track, reading an item's URI, reading playback state, setting the expander's storage folder, telling live streams apart, and checking whether the service has something playing. Sibling podcast activities are being brought onto the same shared names. This screen should compile against those classes and keep the same behaviour for playback, caching, sharing, auto-play and ringtone actions.

Right now the activity talks to the shared classes through names that do not match what they offer. On Playlist it uses isSameAs to compare with the service's playlist, advance(AdvanceReason.MANUAL) for the next button, getItemUri for the rewind cache reset, and a static validate() before matching. On AudioItem it reads a source field to ask isLiveStream(), and uses areSameTrack and isSameTrack for track identity. On the service it calls getPlaybackState, getTitle, hasNowPlaying and hasTrack. The expander gets a folder field. The sibling activities are being moved off getCurrentPlaylist, sameAs, playerMode, setAutoStart, indexOfUrl and itemAt onto getPlaylist, isSamePlaylist, playerType, setActive, indexOfUri and getItem. So the shared classes have settled on one vocabulary, and this file is out of step with it.

The fix is to rename each call site to the shared name and leave the control flow alone. I could add forwarding aliases in the shared classes, but then two sets of names would live side by side. The other activities are clearly being moved onto the shared names, so aliases would just delay the same cleanup. Playlist-level comparisons become isSamePlaylist. Item-level comparisons become AudioItem.areSame and item.isSameAs, so isSameAs now means track identity on AudioItem, not playlist identity. The live-stream checks read item.type. The next button calls next(AdvanceReason.MANUAL). Rewind resets cache progress through getUri. The static call before matching becomes Playlist.prepare(). The copied playback state comes from getState(). Both places that build a PlaylistExpander set path.

Two renames need more care than the rest. The share action used to check hasNowPlaying and read getTitle. It will check isActive and read getNowPlayingText. The auto-play paths used to check hasTrack and will check isActive. These are only correct if isActive and getNowPlayingText mean what the old calls meant, so I still need to read them in the service. This activity itself calls setActive(true) whenever it takes over the service, so isActive is probably more than "has a loaded track". If it is, share text or auto-play could fire in new cases or stop firing. The existing guard that drops a title equal to R.string.no_track still covers an empty now-playing string, as long as getNowPlayingText returns that placeholder the way getTitle probably did.

There are a few edge cases to keep in mind. In the playlist-sync path, index -1 must still fall through to the indexOf lookup when nothing is playing. Swapping areSameTrack for areSame must keep its null handling, because getCurrentItem can return null. The cache-status loop compares against AudioItem.empty() when another playlist is playing. item.isSameAs must return false for that empty item, or rows here would be marked as playing while another playlist plays. Live-stream checks now read type where they used to read source. The expander, meanwhile, still sets pl.source = PlaylistSource.MANUAL, so I need to confirm that assignment still matches a field on the expander.

Beyond this file, every other activity that uses these classes has to follow. Some siblings already mix names: one still calls isSameAs in places and uses type.isLive(). I need to check what Playlist and AudioItem actually expose before I call those finished. The playlist manager, the cache service and SetRingtoneService probably use some of the same members, so they need the same pass.

Compiling is the first check, since this is mostly a rename. Beyond that, tests should pin down the behaviours around the renamed calls. The next button should move the current index and refresh the list when the service is not playing this playlist. Rewinding a row should reset its cache progress to 0 under the row's own URI. Live-stream items should never be queued for download or offered as ringtones. The share text should appear only when a real title is playing. Auto-play should start at the pending track under the same service states as before.